PlayerPanel still refers to the status metrics type by its old name and package (status.PlayerStatusMetrics). That type has since moved to metrics.StatusMetrics, so this file no longer builds against the rest of the project. The panel should pick compact or scaled metrics and set up the scaled shrink pivot exactly as it does today, only against the type in its current location.

PlayerPanel reads two dimensions, panel_height and panel_height_compact, through wrapResources. If they are equal it passes the compact metrics to the status view, otherwise the scaled ones. Only when the result equals the scaled instance does it measure the view with an unspecified 3000 spec and set the pivot at the bottom-right so the view shrinks around that corner. The metrics type is still imported as status.PlayerStatusMetrics and reached through its Companion's getCompact and getScaled. Since the type has been moved and renamed to metrics.StatusMetrics, the import and the four references are now stale. Related code is being brought in line with current APIs at the same time, so this file should follow.

The fix is a plain rename: switch the import to metrics.StatusMetrics and use StatusMetrics.Companion for the compact and scaled lookups and for the equality check. I'm not adding an alias or wrapper for the old name, because that would only keep stale references alive. The branch logic, the 3000 measure spec and the pivot setup all stay as they are. I should still confirm that the renamed Companion keeps getCompact and getScaled, and that setMetrics on the status view now takes StatusMetrics. A test should check that equal heights give compact metrics with no forced measure, and that unequal heights give scaled metrics with the pivot at the measured width.